The notifications screen no longer builds. Many of its calls use named arguments that don't match the parameters the called functions declare. This affects the view model's select-mode, bottom-sheet and notification-settings calls, the delete-all confirmation dialog, the swipe-to-read button, the draggable row and the two illustrated header composables. The paging callback also calls something the view model doesn't offer in that form. The screen should compile against the current signatures and keep behaving exactly as it does now: the same selection, swipe, deletion, paging and settings flows, with no visible change for the user.

Today `NotificationsScreen` and its private helpers pass arguments by name, and those names have drifted from the declarations. The one I can confirm directly is `openNotificationSettings`. The view model declares it as `openNotificationSettings(isFromDisconnected: Boolean = false)`, but the empty-list callback passes `deactivated = true`. The other calls have the same problem. `changeSelectMode(isSelect = ...)` and its long-press form with `message = ...`, `changeBottomSheetOptionsVisibility(visible = ...)`, `ConfirmDeleteAllDialog(onDismiss, onConfirm)`, the swipe button's `color`/`icon`/`iconContentDescription`, `AnchoredDraggableBox`'s `swipeActive`/`content`/`anchored`/`anchoredButtonWidth`, and the header composables' `bottomContainerColor`/`backgroundPainter` all use names that the Kotlin compiler rejects. The cause is a naming mismatch at the call sites, not a logic bug, so the fix is to use the declared parameter names.

I could switch these calls to positional arguments and sidestep names entirely. I'd rather keep them named, for two reasons. Several callees take more than one argument: `changeSelectMode` takes a flag plus an initial message, and `ConfirmDeleteAllDialog` takes two lambdas. `AnchoredDraggableBox` takes a content lambda, a list and a width. A positional call could silently swap arguments. Named calls also document intent at the call site, which matters on a screen with this many callbacks.

The mapping needs care. On the view model I use `isActive` and `initialMessage` for select mode, `show` for the bottom sheet and `isFromDisconnected` for settings. On the dialog, `dismiss` takes the dismiss lambda and `onConfirmationClick` the confirm lambda. On the swipe button I use `backgroundColor`, `iconId` and `textId`. Note that the string resource moves from a content-description slot to a text slot, so I should check how the button renders it. On the draggable box I use `enabled`, `firstContent`, `contentList` and `contentItemWidth`. The headers use `backgroundWavesColor` and `centeredImage`. The paging callback currently calls `loadMoreContent(isLoading = true)`; the right call is probably `fetchNextPage()`. I still need to confirm that it exists on the view model and triggers the same load-and-flag behaviour.

Some things must not change. Positional calls such as `changeSelectMode(true)` and `showConfirmDialog(false)` already work and stay as they are. The ordering in the deletion paths matters. For selected messages, `deleteSelectedMessages()` must run before `changeSelectMode(isActive = false)`, so the deletion acts on the current selection. The delete-all confirm lambda should keep the same order: hide the dialog, delete everything, then leave select mode. The `BackHandler` still keys on `uiState.selectMode`, and the swipe is still disabled in select mode through the negated flag.

Nearby code has the same kind of drift and should be fixed in the same pass so the module builds. The inspiration chip group, the wishlist toast and empty-state callback, the wishlist view model's repository and tracking calls, and the notification view model's tracking calls are all affected. In the notification click tracking, the values move between `source`, `label`, `action` and `clickName`. I must map each value by meaning rather than by old name, or the analytics will drift even though everything compiles.

For tests, a successful compile is the first gate. Beyond that, UI tests should pin down the behaviour. A long press enters select mode with the pressed message preselected, and back or the close icon leaves it. Delete-all first shows the dialog, and confirming clears the list and exits select mode. Swiping marks a message read, and swiping is blocked in select mode. Scrolling near the end requests the next page only while more content exists. The disabled-notifications empty state opens settings along the disconnected path.